VoiceMorphBgm still depends on the old PcmConverter helper from the sdk.support package. Its sibling effect, VoiceMorph, is moving off that package onto the shared converter in sdk.common. Keeping two PCM conversion paths for the same 16-bit byte/short round trip invites drift and blocks retiring the support package. VoiceMorphBgm should use the same common converter as VoiceMorph. Its processing output must stay byte-for-byte what it is today.

Today VoiceMorphBgm keeps a public PcmConverter field. It creates the converter in setMorphingParams2, and the comment there says this must run before any processing. In processPcm it clones the caller's bytes and converts them to shorts with toShortArray. It then runs applyVoiceMorph into an output array of the same length and converts back with toByteArray. VoiceMorph is being switched to PcmShortConverter from sdk.common, whose methods are toShorts and toBytes. VoiceMorphBgm is the other user of the same pattern, so it has to follow or the old helper cannot go away.

The change is a straight substitution. I swap the import, the field type, the construction in setMorphingParams2, and the two conversion calls in processPcm. I am leaving the flow alone. The clone still protects the caller's array, the output length still matches the input sample count, and the early return of pcmData before conversion stays as it is. I am not moving the converter creation either, since the ordering rule in the comment still holds. I won't wrap the new class behind the old name, because that would keep the support package alive for no benefit.

Edge cases depend on PcmShortConverter matching the old behaviour. It needs the same byte order, and the same handling of an odd trailing byte if a buffer has odd length. That still needs a look before I rely on it. The field is public, so any outside code reading pcmConverter by its old type also needs checking. A test should run a known PCM buffer through processPcm with a stubbed or identity morph and check that the bytes come back unchanged. It should also check that pcmData itself is not modified.